After the city search list is given new results through setDatas, the item looked up at a position can be the wrong string, taken from the list the adapter was built with rather than from the rows the user sees. Looking up a row should return the text displayed in that row.

StringListAdapter keeps its own items field. getCount and getView read it, while getItem goes through super.getItem, which reads the list ArrayAdapter was constructed with. setDatas replaces items, so after a swap the count and the rows come from the new list but getItem still indexes the old one. It can then return a stale city, or throw when the old list is shorter than the new count. I am pointing getItem at items.get(position) so all three methods agree. Making setDatas clear and refill super's list would also work, but it would change how the constructor's list is shared, so I prefer the one-line fix. getItemId still goes through super. I am updating the class comment and the setDatas comment to say so.

One edge case remains. setDatas accepts null and the count then becomes zero, so getItem should not be called in that state. Any callers that read getItem after a search probably need a look. The test builds the adapter with one city and swaps in two. It then checks that getItem(1) returns the second new city, which the old code could not do at all.